The authentication service provider names the remote event source stream with the unclear type `d_2`, imported from `com.b.c`. Nobody reading the injection module can tell that this is an RxRelay `Relay`. The same stream is typed with the same unclear name in the login and events factories, so the mismatch runs across the whole dependency graph. I want this provider to refer to the real relay type in its field, its constructors, its `get` path and its comment. That would make the module readable and keep it consistent with its neighbours.

Right now `AuthenticationServiceProvider` holds a `Provider<d_2<RemoteEventSource>>`, takes that type in both constructor-style signatures, and fetches a `d_2<RemoteEventSource>` in its build path. It does not unwrap the value before passing it on. The class already implements `dagger.internal.Factory` and uses `Preconditions`, so the only unclear piece here is `d_2`. Around it, `LoginViewModule.provideLoginService`, `ProvidesLoginServiceFactory`, `EventsProviderFactory` and `CalendarChangeReceiverMembersInjector` are all moving from `com.b.c.d_2` to `com.jakewharton.rxrelay2.Relay`. This provider is one link in the same chain and has to match, or the types stop lining up.

The fix is a plain type rename. I swap the import for `com.jakewharton.rxrelay2.Relay`, retype the field and both parameter lists, and retype the local in the get path. The comment should say the value arrives wrapped in `Relay` and is still passed on unwrapped. I would rather not bring in a local alias or keep `d_2` as a subtype bridge. A bridge would leave two names for one thing while every neighbour now uses `Relay` directly. Behaviour does not change, because the object is still forwarded as-is and the `probeArray` indices and call order stay the same.

Other places still to check are whatever binds the `Relay<RemoteEventSource>` in the app module, and any remaining `d_2` references elsewhere, since several files change together. No new runtime behaviour needs testing. The main check is that the graph compiles. A useful test would confirm that the instance handed to the provider is the same instance forwarded to the authentication service, not a copy.